The Robolectric game tests for Balloons, Words, Speed and World Record each repeat the same path through the app. Each builds the first screen, types the nickname "Zed", taps a game image, builds the level screen from the started intent, and later idles the game up to ten minutes waiting for the next screen. This copy-paste makes the tests long and easy to let drift apart. The wanted outcome is that the tests share one way through the screens. The shared navigation should also check that the intent it follows actually names the expected activity, so a wrong hop fails where it happens.

In the balloon test, reaching the play screen takes several steps. I build FirstScreenActivity, set nickNameEditText, click BaloonsImageView, and feed shadowOf(first).getNextStartedActivity() into Robolectric.buildActivity for BaloonsLevelActivity. Then I do the same from the level screen to BaloonsPlayActivity. At the end a loop of up to 600 one-second KeyboardApp.idle calls polls for the started intent. The words, speed and world-record tests carry near-identical copies. Nothing checks that the intent passed to buildActivity targets the class being built. A wrong intent would just produce an activity with odd extras, and the real failure would show up far from its cause.

I'm pulling these into a small helper class in the main test package. openLevelScreen takes the game's image id and the level activity class. next takes the current activity and the expected class, asserts the component class name, then builds and sets up the activity. playUntilNextScreen keeps the same 600-iteration, 1000 ms loop and returns the intent, which may be null if nothing starts. Callers keep their own assertion on PresentScoreActivity, so a null there still fails the test as before. I prefer a plain static utility over a base test class because these tests already use different setups, and generics let each caller get its concrete activity type back without casts.

In this file the FirstScreenActivity import goes away and Screens comes in. The level clicks, the hearts checks and the score and prefs assertions stay the same. Other imports, such as EditText, shadowOf and Robolectric, probably still have uses elsewhere in the file and need a look. Speed and world-record get the same treatment, and the speed test's level-id array can probably use Constants.imageButtonIdArray. The tests themselves pin the behaviour: they should still pass unchanged in what they assert, and next's new class check should catch navigation that goes to the wrong screen.